The tag dispute screen with file upload is not usable yet. It is kept out of the build, so the statement receipt can only try to open it by class name. On the screen itself, the send and cancel actions do nothing, and tapping upload with no file chosen gives no way to pick where the file comes from. The upload source menu also depends on item identifiers being position numbers. Users need to attach a file and actually file a dispute with it. This screen should work end to end and open from the receipt.

Right now `TagDisputeWithUploadActivity` holds all of its state in private properties: `zalreLorItem`, `selectedReason`, `uploadRequest`, `selectedFile`, `uploadKey`, `pendingUrl`, `pendingKey`, `isLoading`, `displayFileName` and `mimeTypeState`. Helpers such as `setFileSizeText`, `setFileReady`, `setFileError`, `updateFileState` and `showErrorDialog` are private too. In the composed dialog, `onSendClick` and `onCancelClick` are empty lambdas. The upload button always calls `startUpload()`, even when no file has been chosen. So the screen looks finished, but pressing send or cancel has no effect.

The behaviour these buttons need already sits in the Java `TagDisputeUploadCallback`, which switches on a numeric case. Case 1 deletes the file and resets every piece of file state. Case 2 opens the file in `PDFRendererActivity`. Case 3 builds a `TransactionDisputeBody` from the item's transaction id, the reason key and `uploadKey`, then posts a `DisputeRequest`, but only when `selectedReason` is set. Case 4 offers where to take a file from. That class does not match the activity: it reads `tempFile` and `dashboardItem`, and it passes a seven-argument body. I point it at `selectedFile` and `zalreLorItem`, use the five-argument body carrying the upload key, and have the activity call it.

Because the callback is Java and touches the activity's fields directly, those fields must be real public fields. I mark them `@JvmField` rather than adding Kotlin getters and rewriting the Java side. The helpers it calls lose `private`. Case 2 reads `TagDisputeWithUploadActivity.DEFAULT_ID`, so the companion gets that constant as 0. I leave other state private, such as `uploadProgress`, `isUploading` and `fileError`.

Wiring is then simple. Send invokes case 3 and cancel invokes case 1. The upload button invokes case 4 when `selectedFile` is null. `startUpload()` still runs right after that, so I need to check that it returns early with no file and does not report an error over the source chooser.

The combo listener needs a separate fix. It dispatches on `item?.identifier?.toIntOrNull()`, which assumes identifiers are "0" and "1". `GenericItem` now takes part in the combo selectors with its `id` as the identifier, and those ids need not be positions. I switch on `itemCombo?.items?.indexOf(item)` and reword the comment to talk about positions. A missing or unknown item gives -1 and does nothing.

Outside this file, the receipt screen can now open the activity through its class directly. The `ComboGenericBinding` row binding shows `GenericItem` titles in the combo. The README note about excluding the screen probably needs updating, and the build configuration that excluded it still needs a look.

Tests should check these behaviours:
- Cancel clears `selectedFile`, deletes it on disk, and empties the name, size and mime text, so `updateFileState` no longer reports ready.
- Send posts a `DisputeRequest` only when a reason is selected, and its body carries `uploadKey`.
- Choosing the first combo entry launches the camera and the second opens the file picker, whatever their ids are.
- Upload with no file shows the source chooser.
- The receipt's `openDispute` starts this activity with `TOLL_TAG_DASHBOARD_ITEM_EXTRA` and `SELECTED_REASON_EXTRA`.